In CoachLabII's initialise method, every call to getProperties() first casts this to JaldeLinComponent. The class already inherits that method through uVM, so the casts are noise and keep an otherwise unneeded import around. The code should call the inherited method directly. The same DevMode and Device properties, with the same values and options, must still be registered.

Right now initialise() writes ((JaldeLinComponent)this).getProperties() four times: to create and add the DevMode property (value "visij", options "visij" and "vware"), and to create and add the Device property (value myDeviceName, option "JPB2"). CoachLabII extends uVM. It compiles with the cast in place, so getProperties() is probably reachable through the hierarchy. If uVM descends from JaldeLinComponent, an upcast of this changes nothing about dispatch, and dropping it does not change which method runs. I still want to confirm that uVM really inherits getProperties() from JaldeLinComponent, and that it is not a separate method that happens to share the name, before I call it unqualified.

Once the casts go, the JaldeLinComponent import is unused in this file, so I remove it too. No other file needs to change. Property names, descriptions, values and options stay as they are, including the Device description, which repeats the DevMode text. A test should build a CoachLabII, call initialise(), and check that DevMode and Device exist with the expected default values and option lists.